Submitting a priority task to the priority thread pool executor as a Runnable with a result does not work the way submitting it as a Callable does. Such tasks should be scheduled by priority, run, and complete their future with the given result.

PriorityThreadPoolExecutor overrides newTaskFor only for Callables, wrapping them in a PriorityFutureTask. A Runnable passed to submit(task, result) therefore falls through to the default newTaskFor(Runnable, V) and becomes a plain FutureTask. The executor's queue and its beforeExecute hook probably expect PriorityFutureTask, so a Runnable priority task probably fails there or loses its ordering. The fix is to override newTaskFor(Runnable, V) so it also builds a PriorityFutureTask.

I can't reuse the existing Callable constructor by passing Executors.callable(runnable, result). The adapter that Executors.callable returns is not a PriorityTask, so that constructor's cast would throw. Instead I'll add a second constructor. It hands the adapted callable to FutureTask but casts the original runnable to PriorityTask, so ordering still comes from the task itself. A Runnable that is not a PriorityTask throws ClassCastException, the same rule the Callable path already has. The test should submit a PriorityTask that implements Runnable with a result, then check two things: the future returns that result within a timeout, and run() was actually called.